In the share-shopping-list dialog, the block that evens out the two paper labels' text sizes and nudges them down is hard to read. Its local names (p1, p2, p1Size, i1, i2 and so on) say nothing about which view is the left or right label or image. Readers must cross-check each ScreenRegistry lookup to follow the size comparison and the offsets. The names should make the left/right roles obvious, and the behaviour must stay exactly as it is now.

Inside the collector, the code looks up the left and right paper TextViews from ScreenRegistry and reads their textSize values. If the left size is smaller than the right, disableAutoSizeAndSetNew is called on the right label with the left size. Otherwise it is called on the left label with the right size. Both labels are then moved down by a fifth of their matching ImageView's height, using integer division. The names p1/p2/i1/i2 hide which side each view is. That makes it easy to pair a label with the wrong image, or to misread which label gets resized.

This is only a rename: leftPaper, rightPaper, leftPaperSize, rightPaperSize, leftImage and rightImage. The repeated null checks on dialog, the comparison, and the offset arithmetic stay as they are. Pulling the dialog null check into one local, or adding a helper, would be tidier. I'm leaving that out so that the change can be checked by eye as having no effect on behaviour. The comment about equal sizes mentions "p1", so it needs rewording to talk about the left label. The equal-size case still takes the else branch and sets the left label to its own size.

These are local vals, so nothing outside this block changes. No new test is needed. If one exists or is added, it should check that the smaller text size is applied to both labels, and that each label's y grows by its own image's height divided by 5.